The app's logging setup calls a configurator class through unclear short names (b_2 in d.a.a.a.a, with methods o, t, r, u, p, s, q, a) that do not match the published API of the log4j-for-Android library. The project needs to build and start against the real libraries, for example under a Robolectric test host, while logging keeps writing the same rotating log file.

Right now LoggerUtil creates the device log directory, then builds a b_2 and calls single-letter methods on it. From the arguments I can infer what each call does: a path ending in log.txt, the root Level.ALL, an "org.apache" logger set to ALL, a boolean, a layout pattern, 5 * 1024 * 1024 bytes, another boolean, and a final no-argument call. These match LogConfigurator's setFileName, setRootLevel, setLevel, setFilePattern, setMaxFileSize and configure. The two boolean calls are the only unclear ones. I read u(true) as setUseFileAppender and q(true) as setImmediateFlush, but I should confirm this against the library, because both take true and a swap would fail silently.

I am replacing the import and the calls but keeping the same values and the same call order, so the configured behaviour should stay as it is. The face-detection and OkHttp helpers have the same problem and need the same renaming to the Vision and okhttp3 APIs. A test should check that after configuration the root logger is at ALL and that a file appender writes to log.txt under the device log directory with the expected pattern and size limit.